When a web page opened for one user launches another page for a different user, going back to the first page leaves it acting as the second user. Each web page should keep acting for its own user whenever it is the one in front, so actions from a resumed page go to the right person.

Right now PubWebActivity writes the user id from the intent's KEY_USER_ID extra straight into the static USER_ID in onCreate. Other code probably reads USER_ID to decide which user the page's actions belong to. Since USER_ID is a single shared value, opening a second instance overwrites it, and nothing restores it when the first instance comes back to the front. Also, if an intent has no KEY_USER_ID extra, USER_ID keeps whatever the last page set.

I want each activity to remember its own id in an instance field, defaulting to an empty string, and to publish it to USER_ID in onCreate and again in onResume. I could replace the static entirely, but its readers still need a look, so keeping USER_ID as the "current page's user" is the smaller move. With this, a page launched without the extra now clears USER_ID instead of inheriting it. A test should open page A for one user and page B for another, go back to A, and check that USER_ID equals A's id.